The task hall detail screen still uses its own copy of the image adapter for the task's detail pictures, while that adapter is meant to live in the shared targetReward module. Two copies drift apart. The screen should use the single shared adapter and keep showing images the same way.

This detail activity imports DetailsImgAdapter from the task module's own adapter package. The adapter is being consolidated into com.tellazo.targetReward, so the local class probably goes away. If that happens, this import breaks the build, or the screen keeps pointing at a stale duplicate. The fix is to import the shared class under the same name. Because the name stays the same, no call sites in the activity need to change. I could have kept a thin subclass or typealias in the task package, but that would just keep the duplication alive. I still need to check that the shared adapter has the same constructor and data type the activity passes in.

Other files change alongside this. For example, TaskHallSearchActivity now calls addData(entity) instead of setNewData. Each loaded page is appended rather than replacing the list, which fixes paging in search results. Other places that use the old adapter package still need a look, and the task module probably needs a dependency on the targetReward module. A check should confirm that the detail screen compiles and shows its images, and that searching with load-more keeps earlier pages visible.